The local variable that holds the day after the report day is called `daybefore2`. That name says the opposite of what the value is, and it appears in four sibling addcash realtime jobs: cash amount, cash amount by hour, paying users, and paying users by hour. Readers who trust the name misread the dt partition window. The goal is a variable name that matches its value, the same in all four jobs, with query results unchanged.

Each of these jobs works out `daybefore1` as `DateUtil.getFewDaysAgoString(day, -1)` and `daybefore2` as `DateUtil.getFewDaysAgoString(day, 1)`. The second value is the upper bound of the `a.dt` filter on `addcash`. A local day in a shifted timezone can spill across dt boundaries, so the query scans the partitions on both sides and then trims to the local day with the `eventtime` bounds `start` and `end`. The comments in the hourly job and the paying-users job already describe it as the neighbouring-day range. So `daybefore2` must be the day after, even though it sits next to `daybefore1` as if it were a second "before" day. I read the call argument, not the helper's name, since getFewDaysAgoString's sign convention needs a look.

I'll rename only `daybefore2`, to `dayAfter`. I'll leave `daybefore1` as it is: it really is the day before, and keeping it avoids wider churn. The arguments to the helper stay the same, so the generated SQL text is byte-for-byte identical. The declaration and its one use in the SQL string must change together in all four classes, or the build breaks. A test only needs to confirm that the built SQL strings are unchanged for a sample day and timezone, with the dt bounds still running from the day before to the day after.